The checkout screens (split-checkout fee info, checkout history, the checkout confirmation dialog, the order dish list) still colour their text, dividers and backgrounds with the older `AppColors` tokens. Those are `primary`, `primaryVariant`, `surface`, `warning`, `error` and `black`. The app's colour palette is being reorganised and these old tokens are going away. Every element on these screens should move to the reorganised palette and keep its current visual role:

- main text stays main text
- secondary labels stay secondary
- separators stay grey
- the unpaid and change amounts stay highlighted

This keeps the screens building and looking consistent with the rest of the app.

In `OrderSplitCheckoutFeeInfoView`, each colour comes from the old `AppColors` names.

- The "total paid" label uses `primaryVariant`.
- The paid amount uses `primary`.
- The 12dp spacer band and the full-width divider use `surface`.
- The deducted-payment row background uses `warning`.
- The unpaid label uses `primary`.
- The unpaid amount from `unpaidAmountState` uses `error`.

The same old names appear in the history page, the confirm dialog and the dish list. Since the palette is being reorganised, all of these call sites need new tokens.

I want one fixed mapping applied the same way in every file, not a judgement made per screen. The mapping is:

- `primary` → `colorPrimaryVariant`
- `primaryVariant` → `colorSecondary`
- `surface` → `colorGray`
- `warning` → `colorOnSurface`
- `error` → `colorOnPrimary`
- `black` → `colorBlack`

The obvious alternative is to keep the old names as aliases in `AppColors`. That would leave two vocabularies living side by side, which is the thing the reorganisation is meant to remove. A consistent table also means a reviewer can check each substitution mechanically.

Some of the new names read oddly for their use, such as `colorOnPrimary` for the unpaid and change amounts, or `colorOnSurface` for a row background. Whether their values match what `error` and `warning` produced before still needs a look in the colour definitions. The mapping does not guarantee the screens look the same unless the palette was defined that way.

The inline comments mentioning the "surface colour" and "error colour" describe the role rather than the token, so I leave them unchanged. The same substitution has to reach every other file still using the old tokens, or the build breaks once they are gone.

For testing, screenshot tests of the fee info view (with and without paid rows), the history list and the confirm dialog would pin down that each element keeps its intended colour. A search for remaining uses of the old token names should come back empty.